The grid drawing code in SceneGrid is cluttered with casts that do nothing useful, and one of them may do harm. Row counts are explicitly cast to float before being stored as speed values. Each cell's x and y are squeezed into shorts before being handed to the child layers. On a very large or far-offset grid, that could wrap a coordinate and draw a cell in the wrong place. I want these conversions removed so the values pass through unchanged and the code is easier to read, with no other change to behaviour.

SceneGrid computes rowCount as an int from GameResources.getScaled and, in several branches (the initial setup, both paging modes, and before the draw loop), writes it back with setSpeedValue after an explicit (float) cast. The same method already passes int expressions such as remaining / cols to setSpeedValue without a cast. So the call accepts an int argument directly, and the cast adds nothing but noise. I am dropping it in every place for consistency. I should still check whether setSpeedValue has separate int and float overloads. If it does, passing the plain int could pick a different overload, and I need to confirm both store the same value.

The cell loop reads cellX and cellY as ints from coords and casts them to short before calling draw on each child layer. Passing plain ints to draw only compiles if draw takes int, or wider, for those parameters. In that case the short cast probably narrows the value silently, and any coordinate outside the short range wraps to a wrong position. Passing the ints through removes that risk without changing any in-range result. I need to look at the draw signature on the child type, and at any overloads, to be sure the call still resolves to the intended method.

Nothing else about control flow changes. The maxPerAxis and rowCount comparisons, the totalCells break, and the layer loop stay as they are. A test should pin down that the stored speed values for maxSlot and indexSlot equal rowCount in each mode. It should also check that cells at ordinary coordinates draw in the same positions as before. If the draw path accepts ints end to end, a cell placed beyond the short range should reach draw with its true coordinate.